The test code has two copies of the logic that fakes Android's surface lifecycle under Robolectric. One lives in the player test's `surface` helper and the other in the start runner. They can drift apart. The player test's copy also assumes the SurfaceView is the frame's first child. Tests that need to create or destroy surfaces should share one routine that finds every SurfaceView under a given view.

Right now `PlayerTest.surface` casts `activity.frameView.getChildAt(0)` to a SurfaceView. It pulls the FakeSurfaceHolder out through ShadowSurfaceView and calls surfaceCreated or surfaceDestroyed on a copy of the callback list. StartRunner keeps its own private `surfaces(View, boolean)` that does the same thing but walks the whole view tree. The two copies are really one behaviour written twice. The player test's version breaks as soon as the frame's layout changes, for example if the SurfaceView is no longer the first child. I'll move the recursive version into TestSupport as a public static `surfaces(View, boolean)`. Both StartRunner and PlayerTest will call it, and the SurfaceHolder, SurfaceView, ArrayList, Shadow and ShadowSurfaceView imports move with it.

I prefer the tree-walking form over the narrow one because it handles any nesting under `frameView`. It also fires callbacks on every SurfaceView it finds, not just one. Iterating over a copy of the callbacks stays, since a callback may register or unregister callbacks while it runs. Passing `frameView` instead of the decor view keeps the player test limited to the frame. The `idle(0)` after the call stays. The existing player tests should keep passing unchanged, and so should the StartRunner activity-switch paths, which now call the shared helper.